The binding classes for the standard home content and the loader row have names that do not match their layouts. ProductListBinding2 inflates fragmet_home_content_standard, and FullScreenProgressBinding inflates loader_row. This makes them hard to find and easy to confuse with the product list and item bindings. Rename them so each name follows its layout, and update every use, the home test included.

Today the standard home fragment, HomeStandardFragment2, inflates ProductListBinding2, but that class inflates and binds R.layout.fragmet_home_content_standard. In the same way, FullScreenProgressBinding is tied to R.layout.loader_row. The shimmer placeholders inside the home list are typed as ProductItemBinding2, which probably isn't the layout they come from either. I want each binding named after its layout file, the usual data binding convention. That means FragmetHomeContentStandardBinding, with its Impl, LoaderRowBinding, and ShimmerGridCardBinding for the four contained shimmer cards. I'm keeping the odd "Fragmet" spelling because the layout resource uses it, and renaming the layout is a wider change.

This is only a rename, so the fields, constructor parameters and layout IDs stay the same. The imports and types in HomeStandardFragment2 and in StandardHomeTest need updating. The test should still find the child fragment's binding through DataBindingUtil.getBinding and wait until its recyclerView adapter shows 10 items, so a wrong binding type fails at once. Any other references to the old names probably still need a search.